The tab pager adapters for the chance, FRS, questionnaire and news feed screens each hold their own copy of the same code. That code keeps a fragment list and a title list, returns items, count and page titles, and adds tabs. Any fix or change has to be made four times, and the copies can drift apart. The tab behaviour should live in one place and be shared by all four screens, with nothing changing for callers.

Today FRSAdapter in ui.frs extends FragmentStatePagerAdapter directly. It keeps mFragmentList and mFragmentTitleList, answers getItem, getCount and getPageTitle from them, and exposes addFragment. ChanceAdapter, QuestionnaireAdapter and NewsFeedAdapter carry the identical body, including the doc note that tabs follow call order and must all be added before the adapter is set on the pager. I'm moving that body into one abstract base class under ui.base that extends FragmentStatePagerAdapter. Each screen adapter then keeps only its constructor and passes the FragmentManager up. I keep named subclasses rather than having the screens use the base class directly, so the screen code that constructs them probably needs no change. It still needs a look to confirm it only uses the constructor and addFragment.

In FRSAdapter the old javadoc warned it is not the RecyclerView adapter ui.main.frs.FRSAdapter. The new javadoc drops that note, so it is worth checking the imports where both names might be used. The Fragment, ArrayList and List imports go away, and the base import comes in. No behaviour should change: same tab order, same titles. The existing screen tests, such as the FRS and add-class tests, should still pass.